Beauty retouch effects interfere with one another. After a user adjusts one category, such as Bright, and then switches to another, such as Smooth or Eyes, the parameters sent to the effect still carry the earlier category's values, so effects pile up instead of each starting from the defaults. Worse, the defaults themselves seem to get overwritten. The same stale values can also survive a reset of the retouch settings. Each category change should start from the untouched defaults, and a reset should bring the parameters back to those defaults too, so what the user sees matches what they picked.

In EffectBeauty, paraRetouch is built and then sent as JSON. Each changeEffect function (Bright, Smooth, Eyes, Shape), and the init code as well, first sets paraRetouch = defaultParaRetouch and then writes that category's keys, such as final_color_correction_str, skin_soft_str, morph_eyes_str, morph_nose_str and morph_cheeks_str. That assignment copies only the reference, so both names point at the same map. Every write into paraRetouch changes defaultParaRetouch too. After one Bright change, the "defaults" hold Bright's values. A later Smooth change then "resets" to a map that still has them, and the JSON sent through changeBeautyEffect mixes the two categories.

The fix is to give paraRetouch its own copy every time, using defaultParaRetouch.toMutableMap(). That makes a new LinkedHashMap with the same entries and leaves the defaults untouched. I could instead hold the defaults in a read-only Map, or rebuild them in a function each time. The shallow copy is the smallest change, though, and the values are floats and ints, so a shallow copy is enough. toMutableMap keeps insertion order, so the JSON key order stays as it is now. The declared type of paraRetouch probably has to accept a MutableMap with nullable values, because the code already assigns things like retouchAlphaValue["Bright"]?.times(0.99f). That still needs a look.

There is also a reset routine. It puts retouchAlphaValue back to Smooth 0.5, Eyes 0.9, Shape 0.5 and so on, then calls testBeauty, but it never resets paraRetouch. Stale keys from the last category would then survive into the next effect call. I will set paraRetouch to a new copy of the defaults there as well. Other places that change defaultParaRetouch or paraRetouch directly also need checking for the same aliasing.

A test should call changeEffectBright and then check that defaultParaRetouch still holds its first values, for example final_color_correction_str = 0.5f. It should then call changeEffectSmooth and check that the resulting paraRetouch has the default final_color_correction_str and not Bright's value. It should also check that paraRetouch equals the defaults after a reset.